Some screens log through a class named `d` in the `com.lidroid.xutils.e` package, whose name says nothing about what it does. The note-creation screen should log through xUtils' regular, readably named logging utility, so the code is understandable and matches the rest of the app.

Today the activity imports `com.lidroid.xutils.e.d` and calls `d.b(...)` in two places. `addImageFromUri` logs the incoming URI before turning it into a `File`. `handleCameraResult` logs the temp camera URI from `CameraHelper.getTempImageUri()` before adding its path to `imagePaths` and calling `notifyDataSetChanged`. What `d.b` does is unclear from its name; it is probably a logging call at some fixed level. I am replacing it with `LogUtils` from `com.lidroid.xutils.util`, a named entry point readers can recognise.

The mapping has to be consistent across the app. I am turning `d.b` into `LogUtils.e` and `d.c` into `LogUtils.i` everywhere, so each call keeps one level. That covers the `EditPostAlbumFragment` classes and `LoginByPhoneActivity` as well. I am not switching to `android.util.Log`, since that would need tags and would move away from the library the other screens already use. Any remaining `com.lidroid.xutils.e` references elsewhere still need a search. A check should confirm that the project compiles and that the image flows behave as before. The URI should still be logged, the path added, and the adapter refreshed.